The wallet picker's explorer repository ignores its search, chain, standard, SDK and platform filters and fetches the whole, unfiltered listing. Wallet logo URLs are built against a fixed explorer host even though the explorer's base address is now a configurable setting. Both should follow what callers and configuration ask for.

Right now the repository's listing method takes search, chains, standards, sdks and platforms, but it passes only projectId to getWalletListings. Every filter the caller sets is silently dropped, so the view model gets the full catalogue. The logo URL builder also hardcodes the explorer's v3 root in a Uri.parse string, separate from the API's base URL. Since WalletConnectExplorerApi.baseUrl now comes from ServerConfig, the logo links would point somewhere different from the listing requests.

I'll forward all five arguments to getWalletListings. I'll also make sdks and platforms non-null, because the listing always has to be narrowed by them, while search, chains and standards stay optional. Callers passing null for those two will need a look. For logos I'll build on WalletConnectExplorerApi.baseUrl rather than keeping a second copy of the host. It is a getter now, so each call reads the current setting. A test should check that every filter reaches the API call, and that the logo URL starts with the configured base, followed by the logo path, the size and the id, with projectId as the query parameter.